Some data-binding classes do not compile because they refer to app resources in a form the Java compiler cannot resolve. LayoutOrderExpressDeliveryBindingImpl and other binding classes need to use resource ids and drawables in normal source form, so the module builds and these layouts bind and look up their views exactly as before.

LayoutOrderExpressDeliveryBindingImpl imports com.renvovia.rxpal.R$id and R$drawable. It uses R$id.rl_express_banner for slot 2 in sViewsWithIds and R$drawable.order_medicine_doctor as the placeholder when the 0x3 dirty bits are set. In Java source a dollar sign is just part of an identifier, so these imports name top-level classes called "R$id" and "R$drawable" in the package. No such classes exist; id and drawable are nested inside R. Compilation fails. The same import pattern appears in many other binding impls, such as RowOkayCtaBindingImpl, CommonCartTabBindingImpl and RatingTopBindingImpl, so they all need the same fix.

I'll import R once and write R.id.x and R.drawable.x. I could import the nested classes R.id and R.drawable directly. But bare names like id and drawable read poorly and could clash with other identifiers, and R.id is the usual Android form. Runtime behaviour doesn't change: the same resource constants and slot numbers are used. The main check is that the module compiles. A test could also confirm that rl_express_banner still maps to slot 2 and that the placeholder stays order_medicine_doctor.